The current round (jornada) sent to the server is sometimes wrong. Picking the first match on or after the server's date misbehaves when month or day numbers have different digit counts, such as September versus October. The round should match what CalendarFragment.currentJornada() finds.

Right now I build today as a plain string from matchDate.year, month and day, with no zero padding. I then compare it to each Jornada's getDate() string with String.compareTo. That comparison is lexicographic, so "2014-9-5" sorts after "2014-10-12". The loop runs backwards over DatosPartidos and keeps overwriting jornada whenever a round's date is on or after today. A wrong ordering therefore picks the wrong round, or leaves jornada at 0.

I want a real date comparison. I'll parse both sides with java.sql.Date.valueOf and compare the Date objects. That class is already available, and it probably accepts single-digit month and day. I don't want to pad strings by hand, because that relies on getDate() using the same padding. One thing to check is that every getDate() value really is in year-month-day form, since valueOf throws IllegalArgumentException on anything else. A test should cover a server date in September with rounds in October, plus a round dated exactly today.